The reflective lookup of the current ActivityThread is duplicated between the test rule's teardown and the app-update test, which reaches for the instrumentation the same way. I want a single shared way to obtain it, so that the reflection lives in one place and the tests stay in step.

Right now AppUpdateTest.newActivity calls Class.forName("android.app.ActivityThread"), then getMethod("currentActivityThread"), then invoke(null) inline. It passes the result to SdkRule.getField to read mInstrumentation, and asserts that the value is an InstrumentationProxy. SdkRule.after runs the same reflective chain before it restores mInstrumentation from InstrumentationRegistry. The two copies could drift apart. I'll move the lookup into a public static helper on SdkRule that throws Exception. The test then calls the helper and keeps using SdkRule.getField as it does now.

I keep the helper on the rule instead of in a test-local utility, because the rule already owns the field helpers and the teardown that needs it. The behavior stays the same: after still wraps any failure in IllegalStateException, and newActivity already declares throws Exception. While I'm at it, I'm dropping an unused android.content.Intent import in another test. The existing InstrumentationProxy assertion is enough to confirm that the lookup still returns the installed instrumentation.